The test helper that waits for a server reply breaks whenever another dialog appears on top of the progress dialog before the reply comes back. It assumes the newest dialog is always the progress dialog. Tests that open a dialog during a request should still be able to wait for the reply.

Right now awaitReply takes ShadowDialog.getLatestDialog(), asserts that it is a ProgressDialog, and then waits until it stops showing. If a test shows any other dialog after the progress dialog, such as an alert or a picker, the latest dialog is that one. The assertion fails even though a progress dialog is still waiting for the reply. I will read ShadowDialog.getShownDialogs() instead and walk back from the end to the most recent ProgressDialog. That keeps the meaning "the progress dialog shown last" and no longer cares about what came after it. Scanning the whole list forward would be wrong, because it could pick an older, already dismissed progress dialog.

Edge case: if no ProgressDialog was ever shown, the backward loop runs below zero and throws instead of failing with a clear assertion. For a test helper that is acceptable. It still needs the java.util.List import. The textView rename in VehicleDetailTest is a separate change and does not depend on this one.